The view model's form state starts from a direct reference to Kotlin's internal `EmptyMap` singleton. That class is not part of Kotlin's public API, so this code depends on a library internal. The form should start empty through the public standard-library API, with the same behaviour.

Right now the constructor assigns `EmptyMap.INSTANCE` to a local that is typed as `EmptyMap` and then passes it to `new ValueSubject(...)` as the form's initial value. `EmptyMap` is an internal class in kotlin.collections. Touching it from Java ties this file to a detail of the standard library, which could change. `MapsKt` is already imported here, and `MapsKt.emptyMap()` is the public way to get an empty map. It probably returns the same singleton, so the form's starting value should not change in practice. I'll type the local as `Map` and drop the `EmptyMap` import. I won't build a `new HashMap()`: an empty map from the library is read-only, while a fresh HashMap would be mutable. That difference could matter if anything downstream assumes the initial form is immutable.

Other places that still reference `EmptyMap` or similar internals probably need the same treatment, and I'll need to check for them. A test should pin down that the form subject's first emitted value is an empty map and that validation still starts with no errors.